Statement queries require a type, filter and both dates, yet some callers have no value for some of them. Every call has to send something for each. Callers should be able to leave these out and have them dropped from the request. Separately, validateLoginMFA's nullable return type should be tightened.

Right now getStatements in LoyaltyApi takes transactionType, transactionCategory, dateFrom and dateTo as non-null Strings. Only offset and limit are Int?, and the doc comment says just those two are left off the request when null. A caller with no category or date range has to pass some made-up string, and the server then gets a parameter it never should have seen. Retrofit already drops a @Query whose value is null. So the simplest fix is to make those four parameters nullable and reword the comment to list filter, date, offset and limit. I don't want a default sentinel such as an empty string, because Retrofit would still send that as "filter=". Other APIs in the codebase are being loosened the same way.

While I'm in this file, validateLoginMFA returns Call<ResponseBody>?. Retrofit never hands back a null Call, so I'll make it non-null, and any callers using ?. on it probably need a look. A test should pin down that a request built with null type, filter, dateFrom or dateTo leaves those keys out of the URL, while supplied values still appear under their wire names.